In the ECDSA parameter serialisation, the Montgomery-converted base point coordinates sit in variables named `b` and `r`. That reads as though they were curve coefficient b and a signature component r, which makes the buffer layout confusing to review. The names should say plainly that these are the base point's x and y coordinates, in line with the GOST parameter classes.

In the write path, after computing `redPrime` with `pow2Modulo(prime)`, the code multiplies `curveA`, `baseX` and `baseY` into the reduced domain and stores the results in `a`, `b` and `r`. It then copies them into the buffer at offsets 4, 36 and 100. The names `b` and `r` have nothing to do with what they hold. A reader who knows elliptic curves will take `b` for the curve's second coefficient, and this class writes none. They will take `r` for a signature value. Behaviour is correct, only the naming is misleading.

I'll rename them `px` and `py`. I'm doing the same to the `p`/`q` temporaries in the two GOST3410 parameter classes, so all three writers share one convention. Renaming the source fields instead would touch far more code. This is a local rename only: offsets, lengths and computations stay as they are, so serialised output must be byte-identical. A round-trip test comparing buffers before and after would confirm that.